The second parameter of loadPopular is named inconsistently. The interface calls it discoverType with a first parameter named i. The implementation calls it sort. Neither name matches loadFeatured, which uses page and pageId. The names should match across the presenter so callers know what to pass.

Today DiscoverListPresenter declares loadPopular(int i, String discoverType). DiscoverListPresenterImpl implements it as loadPopular(int page, String sort) and passes that string straight to dataSourceFactory.getPopular. Next to it in the interface, loadFeatured(int page, String pageId) takes the same shape of arguments. Three different names for one value is confusing. "sort" in particular suggests a sort order, and "discoverType" suggests a category. Judging by loadFeatured, it is probably a page identifier. I will use page and pageId in both the interface and the implementation. I will not pick one of the existing names, because that keeps it in line with loadFeatured.

This is a rename only. The value still flows unchanged into getPopular, and the loading indicator still shows only when page == 1. Java overriding ignores parameter names, so callers and the override compile as they did. It is worth checking whether getPopular's own parameter is named to match. No new test is needed beyond existing loadPopular behaviour staying the same.